The in-memory LDAP server in the test helper accepts any entry because no schema is enforced. Writes from the LDAP cert store can pass in tests and still fail against a real directory. The fixture should reject entries that break the standard schema.

Right now TestPki.ldap() builds an InMemoryDirectoryServerConfig for dc=test and clears its schema with setSchema(null). With no schema, the server takes entries with any object classes and attributes. That is fine for read-only lookups, but it tells us nothing about whether what the LDAP store writes is valid. If I leave the config's default in place, the server checks the standard schema it ships with. That catches wrong object classes or missing required attributes in written entries, which is closer to a real directory. So I am dropping the setSchema(null) call instead of building a custom schema. I am also updating the helper's doc comment.

Turning the schema on probably breaks any test that seeds entries the schema does not accept, such as the base entry or certificate entries. Those fixtures still need a look. XMLLoaderTest should make its LDAP store writable (readonly false) and assert that validating the end entity stores "cn=Config EE … ,dc=test" in LDAP. That pins down schema-valid writes.